Tapping an approval in the approval list does not open the right detail screen, because the item's subject text is being treated as its flow type. The list should route by the flow code and should not crash when no status filter is set.

The item click handler reads `approval.getTitle()`. It passes that value as the "title" extra and switches on it, with cases such as "flow_dynamic". In `ApprovalItem`, however, `title` holds the subject or flow name, which `setSubject` and `setFlowName` fill in. The flow code lives in `type`, which `getType` returns and `getFlowCode` and `getFlowType` alias. So the switch probably never matches a case, and the detail page gets a human-readable subject where it expects a code. I'll read `getType()` in both places. I won't add a translation from names to codes, because the model already keeps the code. The receiving activities still need a look to confirm they treat the "title" extra as a flow code. A switch on a null string throws, so items without a type need a check.

Separately, `statusFilter.equals("4")` throws if `statusFilter` is still null. Writing it as `"4".equals(statusFilter)` makes null behave like any non-"4" value. Tests should pin down that a "flow_dynamic" item routes correctly and that a null filter does not crash.